When external power is connected, the app waits five seconds before reporting a power-on event (178). A disconnect is reported as 177 at once. If power is unplugged during that wait, the stale 178 still arrives after the 177, and the app wrongly concludes that power is on. A disconnect during the wait should suppress the pending power-on report so that the last event reflects the real state.

Right now, on ACTION_POWER_CONNECTED the receiver starts a thread that sleeps for five one-second ticks and then posts a message with BT_BROADCAST set to 178 to m_handlerRet. On ACTION_POWER_DISCONNECTED it posts 177 straight away. Nothing ties the delayed thread to later events. A quick unplug therefore produces 177 followed by 178, and the handler ends up believing power is on. The existing comment even admits this ordering problem. Rapid plug, unplug, plug cycles can also leave more than one delayed thread alive, and each of them posts its own 178.

I'm adding a volatile int sequence counter. A connect increments it and captures the value. A disconnect increments it too. After sleeping, the thread posts only if the counter still equals its captured value. This handles both the cancel-on-disconnect case and the overlapping-connects case, where only the newest thread fires. Keeping a reference to the thread and interrupting it would not work cleanly, because SystemClock.sleep ignores interrupts. A simple flag would not tell apart an older thread from a newer one. The increments happen on the receiver's thread and the reads happen on the worker, so volatile visibility is enough. A test should check that a disconnect within five seconds yields only 177, and that two connects yield a single 178.